On the main screen's device list, the gear icon on a device row or a channel row does nothing when tapped. The SD card mark on a device row is dead as well. Users cannot reach a device's settings from the list, which is where they expect to find them. The gear should open the device's settings: the NVR settings for a recorder, and the IPC settings for a single channel under that recorder. The SD card mark should open the device's SD card page. Tests should confirm that both gears reach the right settings screen.

The device list fragment gives each pager page an item listener for taps and a load-task listener, and a tap on a row opens the live preview. The rows already carry a gear layout, devicelist_list_item_setting_layout, but nothing in the fragment hands the pager adapter a listener for row actions. So the gear and the SD card mark have nowhere to send their taps. The adapter side seems to already declare DeviceGridAdapter.DeviceActionListener with onDeviceSettingClick, onChannelSettingClick and onSdcardClick, plus a setDeviceActionListener setter on DeviceListPagerAdapter. I should check that the setter passes the listener down to each page's grid adapter.

My fix is a single actionListener field that I set next to the item listener. A device gear calls DeviceSettingActivity.startDeviceSettingFromFragment with the device ID, LIST_CLOUD and -1 as the channel. A channel gear passes the channel's device ID and its channel ID, so the settings hub can decide between NVRSettingFragment and IPCSettingFragment. I launch from the fragment, not the activity, so any result goes back to the fragment. The SD card mark opens DeviceSettingModifyActivity with page index 7. That index is a bare number, and I should confirm it really is the SD card page. I reuse the existing hub instead of building a new screen, because it already picks its fragment from the channel argument.

Edge cases: channel rows only exist once an NVR row is expanded. The channel's device ID has to be the parent NVR's ID, not some per-channel value. Also, channel IDs may start at 1, so -1 works as the "whole device" sentinel, and I shouldn't treat 0 as special. I'll update the fragment's class doc to mention the gears and the SD card mark.

For the test, I'll extend DeviceListFragmentTest on tab 0. First, tap the gear on "Garage NVR". Take the next started intent, check that it targets DeviceSettingActivity, build that activity and check that its container holds NVRSettingFragment. Then tap the NVR row to expand it and idle the main looper briefly with idleFor(Duration.ofMillis(100)). Tap the gear on the channel row "Garage". Check that extra_device_id equals the ID of the cloud bean for "N2" and that extra_channel_id is 1. The container should then hold IPCSettingFragment.

To support this I'll add two helpers. The first, row, finds a child of the current page's RecyclerView by its name text and fails with the page's texts if it's missing. The second, openedHub, builds and idles the started hub. The SD card path isn't covered by this test and could get its own later.